When adding a camera through its hotspot, the user picks a Wi-Fi network from the device's list and types its password, but the waiting screen never gets that network name or password. The choice should reach it so the device can actually join that network.

Right now setWifiAndNotifyDeviceToGrp receives the chosen ssid and pwd, logs the ssid, then starts ApAddWaitingActivityEx with only the "deviceId" extra and finishes. The comment even says that only the device id is passed on. The selection is thrown away at the hand-off, and this screen closes, so nothing can read it back later. The waiting screen reads the network and password from its intent, probably under "ssid" and "wifi_pwd", so I'll put both there as plain string extras next to deviceId. I'll check those key names against the waiting activity. I won't stash them in a shared field, because the intent is the natural channel and the activity closes anyway.

I'll keep deviceId and the finish() as they are, and update the comment to match. Passwords can have symbols, so a test should use a password with a "!" in it. The test should pick the first listed network, enter the password in the dialog and confirm. Then it should check that the next started activity carries the network name "HomeWiFi" and that exact password.